Several shared fields on the screen base class, and one field on the game object, have names that don't match what they hold. The per-screen counter called "page index" really counts frames for loaders, blinking prompts and credit scrolling. "rank" is a scene-type tag. "lastEvent" remembers which music track is playing. "currentScreen" holds the active event data. "manager" is the story scene. These names mislead anyone reading the battle, story and cutscene code. I want them renamed to say what they mean, with no change in behaviour.

Today the battle scene uses `pageIndex` as a tick counter. The three fight loaders, `loadAttackScene`, `loadEnemySkillScene` and `loadAllySkillScene`, increment it and then test `pageIndex >= 1`. When that holds they move to state 9, 10 or 11 and reset it to 0. The story scene uses the same inherited field to blink the "return" prompt on even values and to scroll credit lines upward by 2 pixels per frame. The cutscene uses it to walk the pending list one item per call. Nothing here is a page. It is a frame count, and the name should say so.

The same mismatch runs through other fields. `rank` is compared against 0, 1, 3 and 4 in the cutscene to decide which resources to load and whether to stop sounds. The battle scene sets it to 4 and the story scene sets it to 0, so it is a scene type, not an ordering. `GameScreen.lastEvent` starts at -1 and is compared with `category` before `playMusic`, so that a track restarts only when it changes. It is really the current music. `currentScreen` holds an `EventData` built by `setScreen` and cleared in `clearBattle`, so it holds events. `game.manager` is used for `enterMap`, `splitTiles` and as the target of `enterWithMode`, and that is the story scene. I'm going with `frameCount`, `sceneType`, `currentMusic`, `currentEvents` and `storyScene`.

I could have added comments next to the old names instead, but the fields are public and read from many classes. A comment at the declaration doesn't help someone reading `pageIndex = 0` inside the battle attack handler. Renaming them everywhere is the only way the call sites explain themselves. It is a pure rename. I won't touch types, initial values such as `currentMusic = -1`, or any comparison.

One collision needs attention. In the skill animation drawing, a comment describes the damage-number window as "frameCount - 12 to frameCount - 3". There, "frameCount" means the effect's sequence length, not the field. Once the field carries that name, the comment would point at the wrong thing, so I'll reword it in terms of the effect's length. The code still tests `fightTick >= length - 12` and `fightTick < length - 2`. The comments that mention `pageIndex` restarting a loader also need the new name.

Beyond the battle scene, the base class declarations change, along with every reader in the story scene and cutscene. That includes the save-loading path that calls `game.storyScene.enterMap` before restoring the saved tile. The `manager` field itself is declared on the class that `GameScreen.game` is typed as, probably `RandomUtil`, so that declaration and any other users must be renamed together. Anything else that still references the old names will fail to compile. I'll search the whole project for each old identifier rather than trust my memory.

Since behaviour must not change, a test should pin down the existing sequences. Each fight loader should go from state 6, 7 or 8 to 9, 10 or 11 after exactly one call and leave `frameCount` at 0. Music should play on the first switch from -1 and should not replay when the category is unchanged. A scene of type 3 becoming current should stop all sounds. The credits should report finished first at `frameCount` 249. The cutscene should load one pending item per call before it loads the resources for the next scene type.